The code that builds the offline file name for a kirtan recording is hard to follow because of its names. The helper's parameters are called `date_ragiName`, `verty` and `date_local`, and the local variables holding its inputs are called `fmate`. None of these say what the value holds. The storage-permission check also stores its result in a variable named after contacts. This matters because the name written at download time and the name looked up later must match exactly, and misleading names make it easy to break that. Rename these so each says what it holds, with no change in behaviour.

Today `returnMeDate` takes three strings named `date_ragiName`, `verty` and `date_local`. It splits the first on "__" and takes the first piece, the "dd-MM-yyyy" date. It parses that into a `GregorianCalendar` and builds a readable date string. Then it returns the third argument, the second argument and that date string joined together. So the first argument is really the kirtan uid, the second is the ragi name and the third is the time part of the uid, such as "07:30-x". The current names point the other way. `verty` means nothing, and `date_local` holds a time, not a date.

The callers add to the confusion. In `downloadNow`, `fmate` holds the time part, split from the uid after "__". In the download click handler, a variable also called `fmate` holds the whole uid. The same odd name stands for two different things in two places. That is risky, because the comment in the click handler says the two names must be built from the same `returnMeDate` arguments or a downloaded file is never found. The cause is naming, not logic, so the fix is renaming only. I'll call the parameters `uid`, `ragiName` and `timePart`. The time-part local in `downloadNow` becomes `timePart`, and the uid local in the click handler becomes `uid`. In `startDownlaod`, `hasWriteContactsPermission` becomes `hasWriteStoragePermission`, since it holds the result of checking `WRITE_EXTERNAL_STORAGE`.

I could go further and have `returnMeDate` take only the uid and split out the time part itself, since both callers pass pieces of the same uid. That would remove the chance of the callers drifting apart. But it changes the method's signature and behaviour. The click handler also takes the uid from `getPosition()` while the ragi name and time part come from `getAdapterPosition()`, which are probably the same here but that still needs a look. Folding them together would quietly change which item's uid is used. I'd rather keep this step behaviour-neutral and leave that as a separate change. The misspelled `startDownlaod` and the name `returnMeDate`, which returns a file name rather than a date, could also be renamed. For now I'm keeping the scope to the confusing variables and parameters.

The values passed and their order don't change. Inside the method, the expression that builds the name keeps the same order: time part, then ragi name, then formatted date. The `ParseException` handling stays as it is, still showing a Toast and leaving the result null. So a uid without a valid date before "__" behaves exactly as before. A uid without "__" still fails at the split in the callers, as it does now.

Nothing outside this file should need to change, because `returnMeDate` is private and the locals are local. The intent extras "NAME_FILE", "URL_TO_DOWNLOAD", "ragi_image" and "ragi_name" keep their keys. The comment above `returnMeDate` already describes the method in terms that fit the new names.

A test should check that, for a sample uid like a date, then "__", then a time part, the name written at download time equals the name looked up in the click handler, and that both keep the exact format they had before. Then files saved before this change are still found afterwards.